The risk assessment list screen does not match the rest of the app. It still uses the old record and storage types, while the other screens have moved to the newer rota entry and storage types. It also has the server address written directly into the URL for a single risk assessment, and it looks up its list background under a fixed placeholder package name instead of the app's real package. It should work with the same data and storage types as the rest of the app, build its URL from the app's configured server, and find its background drawable.

RiskAss reads a serialized record from the "data" extra and casts it to PatientRecord. It keeps an AppStorage for the company flag, user name and region. On a row tap it builds the riskassingle.php URL from a fixed server prefix plus those values and element [1] of getRisks() at the tapped position. The rest of the app is moving to RotaEntry and OnePlanStorage, and the screens that start this one probably put a RotaEntry in the extras, so the PatientRecord cast would probably fail. I'm changing the field types and the cast to RotaEntry and OnePlanStorage. I'm assuming OnePlanStorage still offers getLoggedInFlag, getUserName and getRegion, and RotaEntry still offers getRisks; that needs a check.

For the URL I'll prefix OnePlan.server and keep the rest of the query string exactly as it is. That way the server is set in one place, which matters if it ever changes. The background lookup uses "com.my.package". getIdentifier returns 0 when the resource isn't in that package, and setBackgroundResource(0) then clears the white background set just before. Using getPackageName() makes the lookup hit the real package, the same fix the other screens are getting.

I'll leave the click logic alone, including the direct indexing into getRisks() and the "No Risk Ass" first-row check, and update the class comment to name RotaEntry. A test should check three things: launching with a RotaEntry extra doesn't crash; a tap yields a URL that starts with OnePlan.server and carries the same parameters as before; and the list ends up with a nonzero background resource.